Email addresses can't be passed straight into the shared recipient-chips code, because that code works through a common interface for anything that appears as a chip. Addresses should plug into that interface. Each chip should show the person's name, or the bare address when no name is set.

Today Address is a plain class. It holds mPersonal and mAddress and offers toFriendly(), which returns the address when mPersonal is empty and the name otherwise. It has no link to the chips layer's ChipsInterface, so the chips code can't ask an Address what text its chip should show. The edit-text side is also being reworked around display text: getDisplayText on the callback, and span text instead of span source. That makes the gap matter now.

I'll make Address implement ChipsInterface and add getDisplayText() that simply delegates to toFriendly(). That avoids a second copy of the name-or-address rule, and the two can't drift apart. The interface's full contract still needs a check, in case it declares more than this one method. A test should cover both cases. An Address with a personal name should return that name, and one with an empty or null name should return the raw address, the same as toFriendly().